On a fresh install the privacy dialog in FirstActivity decides whether the user has agreed. Its "isFirst" flag has to be the same one the application checks before starting logging, analytics, push and customer service. After the user taps "同意", those services should start right away, and the dialog should not come back on later launches.

Right now FirstActivity reads "isFirst" through PreferenceUtils.getBoolean, with true as the default. The "同意" button writes false through PreferenceUtils.putBoolean, then calls getApplication().onCreate() and starts MainActivity. The application's onCreate, however, gates SDK startup on SpUtils.getBoolean2(this, "isFirst", true). It returns early while that reads true. If the two helpers don't resolve to the same preference store, which I still need to confirm, the re-invoked onCreate would still see true, so nothing would start after consent. I could make the application read through PreferenceUtils instead. But the other screens and presenters are moving onto the SpUtils getters (getString2, getInt2), so I'll move FirstActivity onto SpUtils too. It will use getBoolean2 for the read and putBoolean for the write.

One edge case is installs that already stored false through PreferenceUtils. They may see the dialog once more if the stores differ. The write must also be readable in-process before onCreate runs again, so I need to check how SpUtils.putBoolean persists. A test should pin down three things. A fresh install shows the dialog. Agreeing leaves the flag false, so the application's onCreate runs its init once, guarded by sdkStarted. A relaunch skips the dialog.